On the set-top box player, the pause icon and the loading spinner do not follow the player. The controls compute whether playback is paused or still preparing, but when the player stops or begins preparing they keep showing the old state. Users then see a play/pause button or a spinner that does not match what the video is doing. The controls should update as soon as the player's state changes.

Today isPaused and isLoadingProgressShow read playerState.value straight from the StateFlow supplied by player.playerStateProvider. The controls evaluate these inside derivedStateOf, and derivedStateOf recomputes only when a Compose snapshot state it read changes. A StateFlow's value is not snapshot state, so the derived values are computed once and never invalidated. The STOPPED and PREPEARING checks therefore go stale. The error flag does not have this problem, because _errorState is already a mutableStateOf, which is probably why errors show correctly and pause does not.

The smallest fix is to mirror the latest PlayerModel into a private mutableStateOf, seeded from playerState.value. onPlayerModel, which already receives every model, would set it first. The two getters then read that mirror. I could collectAsState in each composable instead, but that would change every caller, and the getters are what the controls already use. isPlaying still reads the flow directly, so it needs a look if anything derives from it. A test should move the player to STOPPED and to PREPEARING and check that the on-screen pause button and the spinner follow.